The built-in ring wallpaper breaks once its brightness is changed. When the wallpaper takes its colour from the palette rather than from the caller, a brightness change leaves it with colour strings it cannot parse, and drawing fails. Brightness values that do not give exactly two alpha digits, low ones or three-digit ones, fail in the same way. The coloured outer stroke also seems to end up hidden under the glow. The wallpapers should draw in their palette colour at any brightness, with the stroke visible.

In BlurredRingView the constructor sets colorSuffix straight from inputColor. Per the constructor's comment, the caller's colour is used only when id is -1 and inputColor is non-null; every other case takes a palette entry. So for a palette wallpaper colorSuffix is usually null, and setBrightness builds "#..null" strings that Color.parseColor rejects in onDraw. I will derive colorSuffix after the colour has been chosen, as colors[2] without its leading "#". That covers the caller and palette paths the same way. Simply null-checking inputColor would still leave the palette case without a colour.

setBrightness writes the alpha as decimal text. DrawUtils.appendOffset appends n - 10 as it is, so a small n gives a negative number or a single digit, and a large n gives three digits. None of these forms #AARRGGBB. I will use the same two-digit alpha helper that DialView now uses, for both n - 10 and n, in place of appendOffset and ColorFormat.build. appendOffset then has no callers and can go. I still need to check that ColorFormat is used anywhere else.

In onDraw the stroke arc in colors[0] is drawn early, before the blur mask and the white pass. Further down, the paint is set to stroke style and colors[0] again, but that colour is overwritten by black before anything is drawn, so it does nothing. I will move the stroke draw to that later spot so it uses the later stroke width and probably sits above the white glow.

A test should build a palette DialView and the wallpaper from WallpaperPage.createWallpaper, draw each one, then call setBrightness with 5, 12 and 150 and draw again, expecting no exception.